Opening a team from the temperature overview's previous day drops a worker who left today. Someone who read high yesterday and exited today is still counted on yesterday's overview, but the team's warning list should also show his line for that day, 钱二 with 设备考勤, 1天 and 有, so the history stays complete.

Right now pastDayAfterAnExit only checks the overview board. After stepping back a day with btn_tv_sign_in_still_date_left, 张建国's team row shows the full roster count and one high reading, so the totals hold. Nothing checks the drill-down, though. The team list probably filters workers by their current project membership rather than by membership on the chosen date, so 钱二 disappears once his exit is recorded today. I want the test to tap 张建国 on yesterday's board and confirm that TeamTemperatureWarningManagerActivity opens on yesterday and shows "钱二 | 设备考勤 | 1天 | 有". That makes the detail page agree with the totals it came from. The fix itself probably belongs in the team list's query, which should read membership as of the selected day. I still need to check that query.

While I'm in this test, the Javadoc for the reading helper has ended up sitting above pastDayAfterAnExit, leaving two doc comments stacked on one method. I'll move it back onto reading. I'll also extend the L4 comment to cover the team-list check. The kept(...) snapshot and undo in the finally block stay exactly as they are.